The long-press delete dialog for system messages calls the dialog library through unclear one-letter class and method names, not the library's named dialog API. It is hard to read and fragile against the library. It should use the library's readable dialog API and behave exactly as before.

Today a long-click on a non-null item builds a com.flyco.dialog.d.e, sets the question with b(...), sets the button labels with a(String[]), and shows it. Only then does it attach a com.flyco.dialog.b.a array with the confirm and cancel listeners, in the same order as the labels. The single letter a is used both for the labels and for the listeners, and elsewhere MainActivity even uses a(...) for the title, so nothing tells a reader which call does what. I want NormalDialog with content, btnText and setOnBtnClickL taking OnBtnClickL, keeping the call order and the "delete" then "cancel" pairing. A null item still shows nothing.

This is not a local rename. DeleteConfirmListener and DeleteCancelListener take the dialog in their constructors and implement the listener type, so they must switch to the named types in the same step. So must the other dialog users: SettingActivity, ClearHistoryClickListener with its listeners, and MainActivity. Otherwise the types no longer line up. A test should check three things. A long-press shows the question with two buttons. The first button runs the delete path. The second button only dismisses.